Several entity and item classes write out full package names inline, such as the female moose's flee goal naming its goal and player classes in full. This makes the code noisy and harder to read. The inline names should use ordinary imports, and behaviour must stay exactly the same.

In MooseEntity's goal setup, females get an AvoidEntityGoal written with its full net.minecraft package path and a fully qualified Player class. Males get a MeleeAttackGoal, and that one already relies on an import. The full paths add nothing, because AvoidEntityGoal belongs in the same goal package block as FloatGoal and MeleeAttackGoal, and the rest of the file imports those. I'll add the AvoidEntityGoal import with them and shorten both references.

Player needs checking. I think it is already imported in this file. If it isn't, I add it, or the shortened reference won't compile. The constructor arguments stay exactly as they are: 12.0F distance, 1.6 and 2.0 speeds, at priority 1. The same tidy-up applies to HawkEntity's navigation types, WhistleItem's entity references and WolfFangSpearItem's ResourceKey and TimberWolfEntity. No new test is needed beyond a clean build and the existing behaviour staying unchanged. The main failure mode is a missing or clashing import.